Several names in the profile edit screen describe the wrong thing, which makes the code hard to follow. A method called as if it throws away edits actually starts an editing session. The hook named as if it were about photos is called for a tap on any profile row. The photo-saving method takes two Uris named as if they were intents, though one is the original image and the other the cropped one. The activity-result handler uses bare single-letter parameters and compares the result against a raw number. Names should say what the code does, and behaviour must stay exactly the same.

In ProfileEditFragment, `revertChanges()` does not revert anything. It gets the request dispatcher, checks whether the application's account is null and, if so, sends request 25. The options-item handler calls it on its fall-through path, probably as the action that puts the screen into edit mode. `onPhotoMenu` is the base-class hook that `BaseProfileFragment.onItemSelected` calls for every row tap. The override shows the profile popup menu when `editing` is false, so it is a row menu and not a photo menu. `savePhotoAndThumbnail(Uri intent1, Uri intent2)` loads the first Uri into `bmp` and takes its size from `bmp2`, the second one. The second Uri is the cropped image and the first is the original. `onActivityResult(int i, int j, Intent)` returns early when `j != -1` and then branches on `i` for 11, 21 and 203.

I want to rename, not restructure. The new names are `startEditing`, `showRowMenu`, `original`/`cropped` and `requestCode`/`resultCode`. The `-1` comparison becomes `Activity.RESULT_OK`, which has the same value, so the early return behaves exactly as before. I need to check that `Activity` is imported in this file. Pulling 11, 21 and 203 into named constants is tempting, but those codes are probably also used where the pickers and the cropper are launched. That belongs in a separate change, so for now I only rename the variable they are compared against.

`showRowMenu` overrides a base-class method, so the base class has to change in three places: the empty default method, the call in `onItemSelected`, and the class doc comment that says a tap goes first to `onPhotoMenu` and then to `onAttributeClick`. If other subclasses override `onPhotoMenu`, they would silently stop being called after the rename. That still needs a search, and keeping `@Override` on every override makes such a miss a compile error. Inside this file, the options handler's call to `revertChanges()` has to follow the rename. Other callers of these public methods may exist elsewhere, and the compiler will find them.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Tapping a row while not editing still shows the popup menu. The menu's fall-through action still enters editing and dispatches request 25 when there is no account. A cancelled activity result still returns early, and a gallery result with request code 11 still reads the Uri from `intent.getData()`.